The mute-member dialog stores its callback in a field with the generic name "listener", the same name as the setter's parameter. The new guild home page wires into this dialog, so the field name should say which callback it holds. Callers must not need any change.

Right now DeaconSetUserShutupDialog keeps its ShutupItemStateListener in a package-private field called listener. setListener takes a parameter with the same name and tells the two apart only through this. That works, but a bare "listener" tells a reader nothing about which callback it is. Dialogs often deal with click listeners too. I'm renaming the field to stateListener so it lines up with the interface name. I'm keeping setListener's public name and signature, so the guild page and any other callers compile as they are. I'm not renaming the setter because that would ripple into every call site for no real gain.

Every place inside the dialog that reads the field, probably the confirm handler that reports the new mute state, has to switch to stateListener. The field is package-private, so I still need to check whether any code in the same package touches it directly. I also want to look at whether the call site guards against a listener that was never set. A test should set a listener, confirm the dialog, and check that the callback fires exactly once.